The UI factory's newsletter form only accepts its gallery as a WishListButtonScreen, but the shared factory interface is moving to take an ImageCarousel there. Callers that hold the gallery under that broader type should be able to build the newsletter card, and the implementation should keep compiling against the interface.

Right now `UiComponentFactory.createNewsletterForm` types its `gallery` parameter as `Gallery`. That is an alias of `app.components.WishListButtonScreen`, which is also imported a second time as `GalleryView`. The `UiFactory` declaration is changing that parameter to `app.components.ImageCarousel`. The override has to take the same type, or it stops overriding and the class no longer builds. I'll write the type fully qualified so it reads the same as the interface, even though `ImageCarousel` is already imported. Once the parameter changes, the `Gallery` alias has no users, so I'll drop that import and keep `GalleryView`.

The body stays as it is. It still casts `gallery as GalleryView` and `cta as FieldValidatorImpl` before building `GalleryCardItem`. The price of the broader type is that the cast is now a real narrowing: any `ImageCarousel` that is not a `GalleryView` fails at runtime. So callers probably need to keep passing what `createGalleryView` returns, and the call sites may need a look. A test should build the form from a `createGalleryView` result. It should check that the resulting `GalleryCardItem` keeps the gallery, `isFullWidth`, title, subtitle and link unchanged.